Setting off many poison drums in quick succession can overrun the item-effect list, so play can break instead of continuing. Once the list is full, further effects should simply be dropped and the game should keep running. Also, poison damage on a mob shows its blood on the wrong mob.

InsertItemEffect only refuses a new effect when ieffcount is already above 100, and then writes at ieffdat[ieffcount]. For kinds 2 and up, the effect probably takes three entries, one for each cloud of a poison blast. Near the limit, those extra entries run past the end of the table, which probably holds 100 entries. The guard has to reserve the full footprint before writing. It should reject when ieffcount plus 3 (for kind ≥ 2) or plus 1 (otherwise) would exceed 100. Clamping inside the writes would leave half-built clouds, so an up-front check is cleaner. With that rule, 33 three-entry blasts leave ieffcount at 99 and the 34th is dropped.

In the poison-cloud damage loop, InsertMobBlood is passed i, but the mob being hit is mo. It is probably indexed by j, so the blood should use j. A test should fire many kind-2 blasts (for example 40 BoombMobCheck2 calls), expect ieffcount to settle at 99, run some frames, and check that GameState is still GAMEPLAY_GAME.